The rental map's location search uses the generic location-search screen. Because of that, pressing the search key cannot take the user to a result: nothing remembers what the last search or nearby lookup returned. The rental map needs its own search behaviour, where the search key routes to the first normal location in the last results, and the factory has to be able to build it.

The base rental map fragment currently declares its viewModel as the generic LocationSearchViewModel obtained through viewModels(). Anything that fragment asks for is created by ViewModelFactory. The factory maps each ViewModel class to an AppComponent provider in one large `when`. The rental map gets a dedicated subclass of LocationPresenter. It keeps the sections that fetchAllLocations or searchLocations return, and firstNormalLocation picks the first ApiNormalLocation across all sections, skipping null location lists. Once the fragment switches to this subclass, the factory has no branch for it. So creating the ViewModel would probably hit the fallback branch and fail at runtime.

The fix in the factory is a single branch that maps the new class to component.rentalLocationSearchViewModel(). AppComponent builds it from the location repository, current-location service, permission requester and resource service, and needs no SavedStateHandle, so it fits the no-argument style of its neighbours. A test should check that the factory returns a RentalLocationSearchViewModel for that class, and that firstNormalLocation reflects only the latest fetch or query.